MapAligner's scale setter and scrollbar update are littered with casts to int on values that are already ints, such as permille and the offset coordinates. The compiler and IDEs flag these as redundant, and they clutter the code. They should go without any change in behaviour.

In MapAligner, setScale takes an int permille and passes (int)permille to mdp.setScale. updateScrollbars passes (int)offset.x and (int)offset.y to hsb.setValues and vsb.setValues. Since the offset.x and offset.y casts are flagged as redundant, offset is probably a java.awt.Point, so its x and y are already int. That still needs a check. If offset were a Point2D.Double, the casts would truncate and could not simply be dropped. With that confirmed, every cast is a no-op and removing it cannot change overload resolution or results.

I am doing the same sweep in the other files: double casts on int expressions that are assigned to double variables, an Integer cast before println, an int cast on a byte, parentheses around panel, and SHIFT_MASK read through an instance. The only thing to watch is the cases where a cast is what makes arithmetic floating-point. The gamma expression still divides by 100.0, so it stays floating-point. A test only needs to show that scrollbar values and scale are unchanged for given offsets and permille values.